On newer Android versions the permission screen never lets the user through. From Android 11, background location asked for together with the other location permissions is refused. Users may also grant location only while the app is in use. From Android 13 the storage permissions are never granted to an app that targets it. The app should go on once the permissions it can actually receive are granted, and it should show the denial dialog only when something needed is really refused.

Right now onCreate swaps in a larger permission array from Android Q onward: coarse and fine location, background location, and both storage permissions. hasPermissions requires every entry, so on Android 11+ the background location request always fails in a combined ask, and on Android 13+ the storage permissions can never be granted. The user stays stuck. onPermissionsGranted has its own gap. It checks only whether fine location and WRITE_EXTERNAL_STORAGE are in the perms list of this one result. That means a partial grant, or a grant spread across several requests, can be missed, and on Android 13 the storage check never passes. I'm moving the override to TIRAMISU and trimming it to coarse and fine location. I'm leaving background location out entirely rather than asking for it in a separate step, because while-in-use location is an acceptable answer.

In onPermissionsGranted I'll test EasyPermissions.hasPermissions against the same permissions array. The condition then matches whatever set applies on the device, and any denial is left to onPermissionsDenied's dialog. The default array for versions below 13 is set up elsewhere, so I still need to check that it holds no background location. I also need to check that the manifest and any other place that reads these permissions agree. Tests should cover three cases: a device on 13+ moves on with only the two location grants, a pre-13 device still needs storage, and a partial grant does not call checkLocationAndProceed.